The interface that several multi-purpose callback classes implement is called Listener11. The name says nothing about what the contract is for, so anyone reading CallbackDispatcher2, TaggedCallback, TaggedCallback2, CallbackDispatcher or EventStoreTask cannot tell what that callback does. The interface should have a name that describes its role: work that has to run as a critical section. Every implementer and caller should use that name, with no change in behaviour.

Right now CallbackDispatcher2 lists Listener11 among its many implemented interfaces, next to Continuation and EventAcceptor. It has a single method body that handles that contract, and like the class's other methods it casts primary and secondary according to mode. The interface name is a bare counter and tells nothing about the role, which makes these already dense dispatcher classes harder to follow. EventStoreTask, for example, runs store jobs chosen by kind through that interface. I am renaming the interface to CriticalSection rather than adding a second interface next to it. Keeping both would leave dual implementations and ambiguity about which one callers should depend on.

The rename has to reach every implementer in one pass. That means CallbackDispatcher2, CallbackDispatcher, TaggedCallback, TaggedCallback2, EventStoreTask, the interface declaration itself, and every place that takes or passes the type. Any file I miss will not compile, so the compiler acts as the check. Method signatures and the mode and kind dispatch stay as they are. A test should confirm that each dispatcher still routes through the renamed interface to the same branch for a given mode or kind.